Glide is imported under several different aliases across the codebase: ImageLoader, ImageLoaderHelper and GlideApp. Readers cannot tell that these all mean the same library, and GlideApp is easy to confuse with a generated API. Every call site should refer to Glide by its real name.

In this fragment, com.bumptech.glide.Glide is imported as ImageLoader. onQrCodeGenerated calls ImageLoader.with(it) inside context?.let to load the QR bitmap into the wt_fragment_poster_calendar_qr view. Other classes alias the same Glide class as ImageLoaderHelper or GlideApp. That suggests wrappers that do not exist, and it makes a search for Glide usages miss these calls. I could pick one alias and use it everywhere. That would still hide the real library, so I am dropping the aliases and importing Glide directly.

This is a pure rename. Each chain stays the same: context?.let, load, asBitmap, asGif, asFile, submit, get, into. Behaviour should not change at all. I need to check that no file already has another symbol called Glide, which would clash once the alias is gone. I also need to find every remaining `Glide as` import. A compile of all affected modules is the real test. A grep for those aliases should come back empty.